The navigation destinations, PostRecordingScreenDestination among them, still use the older Content signature that takes a dependenciesContainerBuilder parameter. They also set argument types to unclear internal values such as qe.a_2.l. Bring them in line with the current Compose Destinations API so they compile and read clearly.

Today PostRecordingScreenDestination overrides DestinationScope<NavArgs>.Content with a dependenciesContainerBuilder lambda parameter that the body never uses. The body only destructures navArgs. The FromCommentsScreenNavArgument config sets type to qe.a_2.l with a default of false, and it is unclear what that value is. The other destinations are moving to a parameterless Content() on DestinationScope and to the library's primitive nav types, so this file has to match the new override. If it doesn't, it probably stops overriding the base member.

I'll drop the parameter and keep the body as it is. The positional destructuring of navArgs stays exactly as written, including the caution that currentUser and creator are both User. For the boolean argument I'll import DestinationsBooleanNavType and set it directly, keeping defaultValue = false. I won't use an alias like BooleanArgType, which other files use, because one direct import reads more clearly here. A test should confirm that navigating without fromCommentsScreen still gives false and that an explicit true round-trips through the route.